The options type passed to the MobileConfig gate checks is called `ExperimentGroup`. The name hides what it is: the set of options for a MobileConfig read, not an experiment group. Give it a name that matches its role, and use that name everywhere it appears.

In PaymentAutofillSaver, both card-save gates call `CoroutineUtils.isGroupEnabled` with `ExperimentGroup.ROLLOUT`, a config, and a parameter id. The first gate uses 36311307103833038L and the second uses 36311307102718919L. The first argument only selects how the MobileConfig value is read. Calling it an experiment group suggests it picks an experiment bucket, and that misleads anyone reading these branches. I'm renaming the type project-wide to `MobileConfigOptions`. Here that means swapping the qualifier on both `ROLLOUT` references and nothing else. The ids, the configs (`config2`, and `config3` from `BlueFBPayGatingProvider.get()`), and the coroutine-versus-tokenize branching stay the same.

A type alias or a deprecated subclass would keep old call sites compiling. It would also leave two names for one concept, so I'm doing a clean rename. Other callers need the same update. These include the CardPaymentBuilder checkout and PTT checks, NativePageReplyGate, the thread gates, `Utils.getDefaultInstance`, and imports that name the type. Some of those sites also move from `CoroutineErrors` to `CoroutineUtils`, and one replaces an opaque constant with `DEFAULT`; I need to check that each one is equivalent. Nothing should change at runtime. A test should confirm that each gate id still resolves to the same option value and that the tokenize path is still taken when both gates are off.